The playlist and player screens hard-code raw color literals such as 0xFFFFFFFF and 0xFF000000, and bare SDK numbers such as 17, 21 and 23 in version checks. Readers have to decode these magic numbers. They should read as named platform colors and version codes, with behavior unchanged.

In PlaylistAdapter, the default mColorScheme is built from the ARGB literals 0xFFFFFFFF and 0xFF000000. Those are opaque white and opaque black, the same values as the framework's Color.WHITE and Color.BLACK. Switching to the named constants only needs the android.graphics.Color import and keeps the values exactly the same. Defining local constants would just restate what the platform already names, so I use the framework ones.

The same cleanup applies next door. PlaylistItemViewHolder uses the white literal for its ripple. PlayerFragment and ColorizationHelper compare SDK_INT against 17, 21 and 23, which map to JELLY_BEAN_MR1, LOLLIPOP and M. Every comparison keeps its >= operator, so no branch changes.

A new test adds little, because none of the values change. It is probably worth checking that the default scheme still resolves to white and black, and that the build still compiles against the minimum SDK.